Opening a preparatory (预科) project whose enrollment scale comes back from the server as a plain whole number, such as 30, fails to show the "30人" enrollment line. The project details page should display the head count whenever the field is present, whatever numeric form it arrives in.

Today Enrollment_pre reads enrolmentNum with jsonobj.get and casts the result straight to double before passing it to GetCzz.Rmb. When the JSON holds an integer, get returns an Integer rather than a Double, so the cast throws. That means the usual whole-number head count breaks the enrollment row, and it probably breaks the rest of the fragment's setup too. The has/null/empty guards in front of it do not help, because they only check that the key exists and compare its string form. I'll switch to jsonobj.getDouble, which converts any JSON number, and a numeric string as well, into a double. That keeps the call to GetCzz.Rmb and the "人" suffix exactly as they are. Casting to Number would also work, but it would fail on a string value.

The test seeds a school with priorType "1" that lists project 62. The project record carries online 1 and enrolmentNum 30 as an int. The test taps "硕士预科项目", checks that Details_precourse opens, and then waits for "30人". That waited text assumes GetCzz.Rmb renders 30.0 without decimals, which I should confirm. Other fields in the fragment may use the same kind of cast and are worth a look.